The background request helper in ATRP signals results with bare numbers: it treats HTTP status 200 as success, writes 0 or 1 into the result map as the outcome code, and later checks for 0 to decide whether to parse the response. Other parts of the app use shared named codes for success and failure, so these literals can quietly drift out of step. Please make this class use the project's shared success and failure codes and a named HTTP "OK" status. Behaviour stays exactly the same: only status 200 succeeds, and every error path reports failure with its current message.

Right now the worker step of the task checks `statusCode == 200`. On success it stores 0 under `Response.CODE`, along with the UTF-8 body and the headers. Any other status stores 1 and a message that includes the status code. Each catch branch also stores 1, with its own message: `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and `OutOfMemoryError`. The post-execute step casts the code to `Integer` and only parses the JSON when it equals 0. The comment there already talks in terms of the shared codes, including FALSE_CODE, but the code itself uses bare 0 and 1. That mismatch is the real problem. Whoever reads or changes one side has no link to the other, and callers elsewhere that compare against the shared constants depend on those values matching by chance.

I'll import the shared constants class and use its OK_CODE and FALSE_CODE values everywhere this class writes or reads the code. For the status check I'll use Apache's `HttpStatus.SC_OK`. I'm keeping the code as a plain int in the map, not moving to an enum or a boolean. Changing the type would break the `(Integer)` cast in post-execute and anything else that reads `Response.CODE`. This fix is only about naming, not about changing the shape of the result.

Behaviour has to stay identical. Only 200 is success; other 2xx codes such as 204 still fall into the failure branch with the status in the message, as the existing comment says. I'll change none of the messages. I still need to confirm that OK_CODE is 0 and FALSE_CODE is 1 in the constants class. If they aren't, this stops being a pure refactor, and any caller still comparing the code to a literal 0 would break. I also want to check other callers of this class for literal comparisons and move them to the constants, so that both sides agree.

A test should check four cases. A 200 response gives OK_CODE with both content and headers set. A non-200 status such as 204 or 500 gives FALSE_CODE and a message that contains that status. An `IOException` gives FALSE_CODE with the network message. The post-execute step only parses JSON when the code equals OK_CODE.